Sizable borders built from a texture sheet that is not the default size render wrongly. The create factory on GuiSizableBorder accepts textureWidth and textureHeight and stores them on the border. The nine individual parts are built without that information, so each corner, edge and centre samples the wrong region of the sheet, and borders taken from larger or non-square sheets come out distorted. The parts should use the sheet dimensions the caller supplied, so that every cell maps to the correct pixels whatever the size of the sheet.

Today the create overload that takes textureWidth and textureHeight passes them into the GuiSizableBorder constructor and then calls addParts. addParts computes the grid coordinates x0 through x3 and y0 through y3 and builds one GuiTexture per SizableLocation from a (loc, x0, y0, x1, y1) style call. That call carries no sheet size. Whatever GuiTexture does with a missing size, probably falling back to a default, it does not see the dimensions stored on the border. The comment in create already says as much: the values are kept on the border, but the parts never receive them.

The cause is simply that addParts does not pass the information along. The border already has textureWidth and textureHeight as fields, and addParts already has the sizableBox in hand. The simplest fix is to read sizableBox.textureWidth and sizableBox.textureHeight and pass them to a GuiTexture constructor that takes the sheet size after the corner coordinates. I prefer this to adding width and height parameters to addParts. The factories that call addParts would then all have to thread the values through, and they could drift away from what the constructor stored. Reading from the box keeps one source of truth. Once the parts take the size, the comment in create is no longer true, so I remove it.

I still need to check that GuiTexture really has a seven-argument constructor of the form (loc, x0, y0, x1, y1, textureWidth, textureHeight) with the sheet size last, and that its UV maths divides by those values instead of a hard-coded size. If that constructor does not exist yet, it has to be added alongside this change. I also need to look at the other create overloads that route through addParts. They go through the constructor too, so whatever it stores as the default sheet size is what their parts will now receive. For callers that never gave a size, rendering should stay the same only if those defaults match what GuiTexture assumed before. That needs a look.

There are edge cases to watch. The nine-part grid depends on the uw and uh cell sizes, and a sheet larger than the default must not change the cell boundaries, only how pixel coordinates turn into UVs. A texture width or height of zero, or a negative one, would break that division. I don't plan to guard against it here, but it is worth knowing. All nine setGuiTexture calls need the same treatment. If one is missed, a single corner or edge will be sampled wrongly.

A test should build a border with create using a sheet size other than the default, such as a wider, non-square sheet. It should then assert that each of the nine GuiTexture parts reports the given textureWidth and textureHeight and the expected corner coordinates. A second check should confirm that a border built through an overload without an explicit size gets the same defaults its parts had before.